On the personal calendar, after I pick a chart case, the calendar marks every day against that case's day stem. It never tells me what the selected day means for that person. When I tap a day, or first choose a case, I want to see that case's flowing year, month and day for the date: each one's stem and branch and its ten-god relation to the case. The data already comes from the server. Without it the personal calendar only decorates dates and doesn't help anyone read a particular day.

Today PersonalCalendarFragment sets up an NCalendar in single-check mode. Its change listener uses only the year and month, to write the "年…月" header into tvCurrentMonth, and it throws the selected LocalDate away. When a case is chosen, the fragment installs a PersonalCalendarPainter built from the case's solarTime and calls refreshCaseInfo. Nothing ever asks the backend about a particular day, so the tvDayInfo area has nothing filling it.

The backend endpoint api/baZi/getUserPerpetualCalendar takes the user, the case id and a year, month and day. It answers with a PersonalCalenderBasicInfoResp whose obj.rightDataList carries entries with a title, tianGan, diZhi and zhuXin. So the job is to wire that call to the two moments the answer can change: the user selects a different date, or the user picks a different case. I'll write one private loadDayInfo that bails out when caseModel is null, splits selectDate on "-", and posts the form. On a code of 200 it joins the list into tvDayInfo as "title stem+branch(ten-god)" pieces. I'll call it from the change listener, after storing localDate.toString() into selectDate, and from the case-selected path, right after refreshCaseInfo.

I'm choosing a server call over computing the pillars locally. The server already owns the ten-god assignment for a case, and other screens probably use the same endpoint, so the results stay consistent. I'll tie the subscription to the fragment with RxLife.toMain(this). That way the result lands on the main thread and is dropped if the fragment goes away. A failure is swallowed, which leaves whatever text was there before. That is acceptable for a secondary info line. UserManager supplies the userId.

Edge cases. localDate from the listener can be null, so I only store and load inside a let block. selectDate has to be in yyyy-MM-dd form for the split to yield three parts. LocalDate.toString gives that, but the date picker path that also writes selectDate still needs a look to confirm it uses the same format. Rapid taps can fire overlapping requests, and the last response to arrive wins. That is probably fine for now. If no case is selected, no request goes out.

A Robolectric test against the stub server should cover three things. It should pick a case, check that tvDayInfo shows the joined flowing year/month/day text for the default date, then select another day on the calendar and check that the text changes to match that date's response. It should also check that with no case chosen, no request is sent. The test should pass the case id and the split date fields to the stub, so it confirms the parameters arrive correctly.